Closing a dialog on the image display screen does not behave consistently with the rest of the screen. The dismiss handler decides whether to bring the ad banner back using its own notion of an "unlocked" item and its own progress bar. For the default dismiss path it always collapses the bottom sheet, even when the user had it open. Wanted: premium images keep the banner hidden after any dismiss, and the default path returns the screen to its previous sheet state.

Every branch of ImageDisplayDismissListener gates the banner restore on f.alreadyUnlocked. The default branch also checks f.progressBar.getProgress() == 0 and then unconditionally calls setSheetExpanded(false). The rest of the screen is moving to one set of fragment state. The deferred runnable's banner restore is keyed on isPremiumImage. The pager listener drives progressBar for similar-image loading. PanelSlideCallback records the sheet position in viewModel.sheetState, where 3 is the expanded state that hides the banner. This listener is the one place still using the old fields, so its decisions can disagree with what the fragment shows.

I am switching each case to !f.isPremiumImage and the default case to similarProgressBar. That way the banner comes back on dismiss under the same rule the deferred runnable uses. For the sheet, I don't want to force a collapse. The default path now calls scheduleHide(false, viewModel.sheetState == 3), so the hide timer restarts for whatever state the sheet is actually in. I am not adding a new flag. Reading viewModel.sheetState keeps the source of truth in one place. I still need to confirm what scheduleHide does with the expanded argument.

The comments in the default branch must describe the timer restart instead of the collapse. A test should cover three things. A premium image never gets the banner container made visible on any dismiss case. A non-premium image in the default case shows the banner only when similarProgressBar reads 0. A dismiss with sheetState 3 leaves the sheet expanded rather than collapsing it.